Every network call in the main screen builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever shuts those threads down, so they keep piling up as the user moves around the app. The screen should reuse one queue for as long as it lives and release it when the screen is destroyed.

Right now MainActivity's request method ends with Volley.newRequestQueue(this).add(request). Every call builds a fresh queue, starts its dispatcher threads, and holds on to the application context. Nothing ever stops those queues. Repeated calls and repeated activity instances therefore leave threads running. The fix is to own a single RequestQueue field, create it in onCreate before anything can issue a request, add requests to that field, and call stop() in onDestroy before super.onDestroy(). I'm keeping the queue per-activity rather than making it an app-wide singleton on the application context. That keeps the change local and matches how the other activities (login, add money, history, pay bill, drive packs) are being changed in the same way.

There is one edge case. stop() only halts dispatching; any response that arrives late may or may not be delivered, so callbacks should not assume the activity is still alive. A test should check that several calls share one queue, and that destroying the activity stops it without crashing.